The available-fund record adapter still calls ViewBindingListAdapterDelegate with the old argument names, so it no longer matches the delegate's current parameters: binding, on, layoutInflater, onBindingViewHolder. It should build again and keep showing fund records and cancel clicks exactly as before.

AvailableFundRecordAdapter builds its row delegate through ViewBindingListAdapterDelegate using the named arguments viewBinding, isForViewType, layoutInflater and onBindViewHolder. The delegate's parameters are now probably binding, on, layoutInflater and onBindingViewHolder, and sibling adapters are being moved to those names. This call will stop compiling if it is left behind. The fix is a rename at the call site only. The inflate lambda stays the same. So do the AvailableFundRecordBean type check, the background and createTime binding, and the onCancelClick(position) handler. I also tidy the closing of the call.

I need to check that Kotlin still infers the item and binding types here. The bind lambda uses item.createTime and binding.availableFundTime without annotations. If inference fails, I would add explicit type arguments, as AuctionMarginRecordAdapter now does. A test or build check should confirm three things: only AvailableFundRecordBean items are claimed by this delegate, createTime falls back to an empty string when null, and a cancel tap passes the row's bound position to onCancelClick.